Fix two problems in the small-video recorder screen. First, after switching cameras, the preview and recording keep the first camera's preview size and format, which can be wrong for the new camera. Second, leaving the screen during a recording does not reliably stop and clean up: the stop path does not treat the pause as a discard or a real stop, and releasing the camera can crash if the preview was never created. Leaving mid-recording should finalise the recording, discard it, and close without errors.

Right now `onPreviewReady` reads the preview size and format only while `previewSize` is null, and nothing ever resets it. When a camera switch swaps in `newCamera` and calls `setupCamera`, the old size stays, so the new camera can get parameters it may not support. The fix that fits is to clear `previewSize` right before `setupCamera` in the switch branch. The existing null check then re-reads both values from the new camera. I'll update the comment to say it runs once per camera. Putting a reset inside `onPreviewReady` itself would defeat the one-time guard, so clearing it at the switch point is cleaner.

In `onPause`, the in-progress recording is stopped and its file deleted. But the field docs say `stopRecording` finalises the output only when `pendingStop` is true, and that flag is set only on touch release or cancel. A pause alone therefore leaves the file unfinalised. The pause also doesn't mark the take as discarded. Before calling `stopRecording` I'll set both `discardRecord` and `pendingStop` to true. I'll also guard `cameraPreview.releaseCamera()` against a null `cameraPreview`.

Because `pendingStop` can now stay true after a pause, ACTION_DOWN must reset it alongside `discardRecord`. Otherwise a new take could inherit a stale stop. The doc comments on both fields need to mention onPause.

A test should switch cameras and check that the preview size comes from the new camera. It should pause mid-recording and check that the file is finalised, then deleted, with no crash. It should also pause when `cameraPreview` is null, and start a fresh take after a pause to confirm `pendingStop` starts false.